Every Robolectric screen test that shows Compose content in a bare ComponentActivity builds and tears down the activity with its own copy-pasted lines, and the teardown only destroys the activity. Compose's main-thread dispatcher lives longer than a single test, so work left pending there can leak into the next test. Teardown should be shared and done the same way in every screen test, and it should leave nothing queued.

ToolsScreenTest, like HelpScreensTest, PatternChartScreenTest, SupportScreenTest, ImmunizationScreensTest and MeasurementScreensTest, keeps a private controller from Robolectric.buildActivity(ComponentActivity::class.java).setup() and a matching activity. Each has an @After that calls controller.destroy() straight from the resumed state and then runs ShadowLooper.idleMainLooper(1, SECONDS). The @After is named close in some files and tearDown in others, which shows it was copied by hand. Going to destroy without pause and stop skips the usual lifecycle steps. Compose's main-thread dispatcher outlives the test, so anything still queued can run in a later test. I'll put this in one abstract base class, ActivityScreenTest, whose @After calls pause().stop().destroy() and then idles the main looper. All six tests will inherit from it.

The base class has to make controller and activity protected, and activity needs the type ComponentActivity. Subclasses read activity in property initializers, for example BabyDatabase.getInstance(activity) in MeasurementScreensTest. That works because the superclass initializes first. The now-unused imports come out of each test, but MeasurementScreensTest keeps ShadowLooper, probably because it still uses it elsewhere. The check is the existing tests: they should pass unchanged, one after another in any order.